The method codecs and the objects around them use single-letter names. The shared instance is `StandardMethodCodec.b`, and call fields are `call.a` and `call.b`. This makes the channel code and its tests hard to read and easy to get wrong. The codec singletons, call fields and related members need descriptive names that say what they hold.

Right now `StandardMethodCodec` exposes its shared instance as `b`, and `encodeMethodCall` passes `call.a` and `call.b` to `encode(-1, …)`. Those two fields are the method name and its arguments, but nothing in the names says so. `JsonMethodCodec` has the same problem with its instance `c`, and its own `encodeMethodCall` reads the same cryptic fields. I'm renaming the singleton to `INSTANCE` and the call fields to `method` and `arguments`. This is a rename only: the wire format, the -1 flag and the argument order stay exactly as they are.

Because the fields are public and used from other classes, every reference has to move in the same step. That covers `JsonMethodCodec`, the `MethodChannel` setup in `PlatformBridge` (where `b(...)` becomes `setMethodCallHandler`), the permission and result helpers, and the tests. The existing ChannelTest and PlatformPluginTest cases should stay as they are apart from the new names. They round-trip calls through both codecs and exercise encoding and decoding.